On the OCR result screen, if a save or share export is still running when a newer export begins, the older one gets cancelled. The user then sees a save/share failure message for it. Cancellation by a newer run is not a real failure and should stay silent. The newer run handles the request state.

In OcrResultScreen the export work, which saves and/or shares the bitmap, is wrapped in a catch of Throwable. That catch picks an error message based on pendingSave and pendingShare and shows it. When a newer export round cancels the running coroutine, the suspension point throws a CancellationException. The blanket catch takes it like any other error, so the user gets a bogus failure message. It also probably interferes with whatever request flags the catch path touches while the new round already owns them. Rethrowing only CancellationException at the top of the catch keeps all real failures reported as before. It also keeps cooperative cancellation working.

I am not narrowing the catch to specific exception types. That could miss real failures that should still show a message. The kotlinx.coroutines CancellationException import covers the coroutine case. A test should start an export, start a second one, and check that no error message appears for the first. A genuine I/O error should still show the matching save/share message.